When two taps on the text image come in quickly, both can start a word detection. The view is meant to run only one detection at a time. A second run wastes work and can race on the shared recognizer and results, so later taps should be ignored until the current detection finishes.

Right now `busy` is set inside `detectWords()`, which runs on the background thread. It is cleared in `onDetectionDone` on the UI thread. That leaves a gap between the tap handler creating and executing the task and the background thread actually starting. During that gap `busy` is still false, so another tap on the UI thread passes the check and starts a second task. Two tasks would then each build their own `TextRecognizer` and write to the shared `recognizer` field. The fix is to set `busy = true` in the task's constructor, which runs on the UI thread, and drop the assignment from `detectWords()`.

I choose the constructor over setting the flag in the tap handler because it keeps the flag tied to task creation. It also keeps the pairing with `onDetectionDone` in one class. The trade-off is that anyone who constructs the task must also execute it. Otherwise `busy` stays true and taps stay blocked, so I need to check every place that creates the task. The `detectWords()` doc comment needs updating to say where the flag is now set. A test should send two taps back to back before the first detection starts and confirm that only one detection runs. It should also confirm that a tap after `onDetectionDone` starts a new detection.